The "+" button on each menu row puts an item straight into the cart, even when it is alcohol. The item details screen asks for age consent and stops at the drink limit before adding a drink, but the menu row does neither. A user can add beer from the menu without confirming their age and can go past the venue's drink limit. Adding an alcoholic or mixer-built item from a menu row should behave like adding it from the details screen: ask for age consent first, and refuse with the limit dialog once the limit is reached.

In the row binding of ItemListAdapter, the click listener on btnAdd calls mAddRemoveListener.onAddItem with a new ItemCart of quantity 1. It then calls notifyItemChanged for that holder's position. There is no check on the item at all. The comment I'm writing says ItemDetailsActivity.addToCart already gates drinks, so the gap is only this shortcut path. The adapter already holds mContext, mCounter and mCartInfo, which is everything the gating helpers need.

I want the row to follow the same rules as the details screen, so I'll reuse its pieces rather than write a new check. Those pieces are AppUtil.isAdult, AppUtil.saveConsent and AppUtil.isDrinkLimitReached, plus DialogUtil.showAlcoholRestrictionDialog and showDrinkLimitDialog. A drink is anything whose type is "MIXER_BUILT" or whose getIs_alcohol() equals 1, matching the details screen's test. I'll move the add into a private addToCart(item, holder). When the user isn't an adult yet, it shows the consent dialog and returns without adding. The dialog's positive callback saves consent and, if that succeeds, calls addToCart again. On that second pass isAdult should hold, so the limit check still runs before the item lands. When the limit is reached, it shows the limit dialog and returns. Food and other types skip both checks and add as before.

One edge case is that holder.getAdapterPosition() is read after the dialog closes. The row could have been rebound meanwhile, but notifyItemChanged on a stale position is harmless enough here. The test should open the alcohol section and tap add on "Lager". It should then assert that the consent dialog shows the alcohol_restriction_message and that no row count appears yet. After the positive button and an idle looper, the count should read "1". Further adds should stop at the limit with the limit dialog. The shared service-binding setup can move into the test support class so menu and reorder tests reuse it.